The ClassWork tests each carry their own copy of the steps that open a row's like/comment/share popup and click an item in it. These copies can drift apart, and one of them probably lacks the main-looper idle that the ClassCircleTest version does. The popup should be driven one shared way across the tests.

Today `popup` in this test clicks `R.id.showPop` on the first row. It then pulls the latest PopupWindow from the Robolectric application shadow, clicks the requested item in its content view, and calls `shown(feed)`. ClassWorkFeedTest repeats the same three steps. ClassCircleTest already has a `menu(View row, int item)` helper that does those steps and then idles the main looper. That helper is package-private, though, so the other test packages can't call it.

I'm making `menu` public, documenting it, and having both `popup` helpers delegate to it. I'm choosing this over a new shared utility in AppTest because `menu` already exists and already idles the looper. After the switch, the PopupWindow import here is unused, and so are the PopupWindow and Shadows imports in the feed test. What tests should confirm is that every like/comment/share path still reaches its effect now that the looper gets idled before `shown` runs.